The database plugin's execute action mishandles several ordinary statements. A semicolon inside a quoted value splits one INSERT into two broken statements. In a multi-statement batch, a statement that needs confirmation is refused but the later statements still run, and the batch reports success. The classifier also calls some whole-table DELETE or UPDATE statements ordinary writes. This happens when the only WHERE is inside a CTE or subquery, sits in a trailing comment, or follows a tab or newline after the keyword. Separately, INSERTs on PostgreSQL and MariaDB should report the keys they generate.

Today `splitMultiSql` runs `sql.split(";")`, so `VALUES (3, 'c;d')` becomes two fragments, and neither is valid SQL. The multi-statement branch of execute loops over every fragment without checking it. It hard-codes `exitCode = 0` and takes `durationMs` from the last sub-result only. So `DELETE FROM p005_t; INSERT ...` has its unconfirmed DELETE refused, then the INSERT runs anyway, and the caller sees success. The splitter has to walk quote- and comment-aware tokens and cut only on a bare `;`. The loop has to stop at the first sub-result whose exit code is non-zero, carry that code out, and sum the durations.

The classifier has three separate faults. `COMMENT_LINE` only strips a line that starts with `--`, so in `DELETE\tFROM t -- WHERE id = 1` the comment survives and its WHERE counts. `isDestructive` checks `startsWith("DELETE ")` with a literal space, which a tab defeats. `hasWhereClause` takes the first `WHERE` anywhere in the text, so a WHERE inside a CTE or a `SET a = (SELECT ... WHERE ...)` subquery makes a bare DELETE or UPDATE look filtered. My fixes match each fault. I strip `--` to end of line, but match a quoted string first and keep it, so `'--'` stays intact. `isDestructive` compares against the keyword the classifier already extracted, which also covers a statement that starts with WITH. I also accept only a word-bounded WHERE with balanced parentheses before it. `classifyDestructive` still uses prefix matching to pick warnings, so I collapse whitespace there too. Counting parentheses is crude, since a paren inside a string literal would throw it off. Writing a full parser is out of proportion for this, though.

For generated keys, `ExecuteUpdateAction` should pass `Statement.RETURN_GENERATED_KEYS` only for INSERTs. An INSERT that has its own RETURNING clause already returns rows, so I skip it. Other statements get `NO_GENERATED_KEYS`, and their behaviour probably stays as before. How the keys reach the JSON output still needs a look, but the test reads them from `generated_keys` as a list of strings.

SQLite stays out of the generated-keys test. I only want to pin down PostgreSQL's SERIAL and MariaDB's AUTO_INCREMENT. A fresh table gives 1 and 2 for a two-row insert. I drop the table with `_confirmed` first so the test can rerun.

The tests should pin each behaviour. The existing single-insert test changes to insert `'c;d'` and must still report one affected row and WRITE/MEDIUM. The blocked-statement test gets a batch that starts with a WHERE-less DELETE. It must exit with code 1, and the table must still show 2 rows, which proves the INSERT never ran. The classifier table gains three rows: WHERE only in a CTE, WHERE only in a trailing comment after a tab, and UPDATE with a newline and a subquery WHERE. All three must come out DESTRUCTIVE/CRITICAL. The existing `WITH ... DELETE ... WHERE id = 1` row must stay WRITE/HIGH, so the parenthesis rule doesn't over-reach.